Several listener and adapter callbacks in AddSpeakerActivity still use the placeholder parameter names i, i1 and i2. These are the scroll listener on the speaker list and the search box's text watcher. Readers have to look up the interface to know which int is the scroll state or the text offset. The same cleanup is going on in other screens and adapters. The parameters should carry their real meanings, with no change in behaviour.

In AddSpeakerActivity, the list's OnScrollListener switches on a parameter called i to decide when to hide the soft keyboard. On SCROLL_STATE_TOUCH_SCROLL it calls KeyboardUtils.hideSoftInput. The comment above the switch does not say what i means. onScroll takes i, i1 and i2 and ignores them. The TextWatcher on et_search likewise declares beforeTextChanged and onTextChanged with i, i1 and i2. Those names hide a subtle difference: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The same position means different things in the two methods, so a wrong guess here is an easy bug later.

I rename each parameter to match the Android interface signatures. That gives scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, then the two distinct TextWatcher triples. Only the switch inside onScrollStateChanged reads one of these parameters, so that is the only body that needs updating. Parameter names don't affect overriding, so dispatch is unchanged, and no behaviour or test changes. The check is simply that the build compiles and that scrolling the list still hides the keyboard.